The Javadoc comments in MeetingContactsJobsTest label each test with internal job codes (J19, J20, J21), and so does the class comment. These codes mean nothing to anyone reading the tests, and they go stale whenever the job list is renumbered. The comments should describe only what each test covers, in plain words, so they stay accurate and readable.

The class Javadoc of MeetingContactsJobsTest starts with "J19-J21:". Each of the three test methods has a comment that starts with its own code. meetingsListPageByPageAndHeaderTapIsHarmless is "J19", meetingDetailShowsAttendeesAndDownloadsAFile is "J20", and directorySearchOpensContactCardAndDialer is "J21". The rest of each comment already says what the test checks: meetings paging with a harmless header tap, meeting details with attendees and a downloaded file, and the directory search leading to the contact card and dialer. The codes only point into an outside numbering that a reader cannot look up from here. If that numbering changes, the comments become wrong without any compiler or test noticing.

I'll drop the prefixes and capitalise the first word of what remains, so every sentence still reads cleanly. I won't reword the descriptions or change any test code, so runtime behaviour stays identical and nothing new needs testing. Other test classes probably carry the same kind of prefix, so I'll clean them the same way to keep the style consistent. After that, I'll search the tests for any leftover "J" codes in comments.